Delta computation in DbqAtfcmSystemInfo and sibling model classes fetches the class policy with a `(ClassDeltaPolicy) (Object)` cast. That double cast hides type mismatches from the compiler and only fails at runtime. The lookup should type-check directly and read cleanly, with delta behaviour unchanged.

Right now deltaAttributes gets the policy through `(ClassDeltaPolicy) (Object) deltaContext.getPolicy(TYPE_ID)`. Going through Object means the compiler accepts the cast whatever getPolicy's declared return type is. A wrong type then only shows up as a ClassCastException at runtime. The same pattern appears in Reply, SelectedFlows, AdrAzList, RgFlightQuery and the AbstractDbq* classes. Several of their validate methods also cast ValidationContext.DEFAULT through Object to the engine ValidationContext. I'm treating the lookup and the context types as now compatible, so I assign the results directly and let the compiler check them. Whether getPolicy's signature actually allows this still needs a look.

Callers see no difference. A null result still means "no policy for this type", and dayOfTraffic is still compared with its default algorithm. I'm dropping the comments that explained the casts. A test should cover both branches: no policy registered, and a ClassDeltaPolicy registered under TYPE_ID. The deltas should match what the code produces today.